When a Google Drive sync fails partway, for example because Drive cannot be reached, the service still records the run as successful. It prints the exception, then writes the current time as the last sync and sets lastSyncSuccess to true. Anything that reads that preference, such as a sync status display, tells the user everything is backed up when it isn't. A run in which any step throws should be recorded as a failed sync. The last sync time should still be updated and the syncing flag still cleared, so the app doesn't get stuck showing "syncing".

Right now, once the network checks pass, the service sets isSyncing to true, broadcasts the start event, and enters one of four branches. These are deleting specific files, deleting everything, uploading specific files, and the default full sync. Each branch wraps its work in a try/catch that only calls printStackTrace. Execution then always reaches the shared completion block. That block broadcasts GOOGLE_DRIVE_SYNC_COMPLETED and writes lastSync, lastSyncSuccess set to true, and isSyncing set to false. Because the catch blocks swallow the error, the success flag is hard-coded and can never reflect a failure.

The smallest fix keeps the single completion path and the swallowing behaviour. I'll add a local success flag that starts as true. Each of the four catch blocks sets it to false, and the final preference write stores that flag in place of the literal true. I considered rethrowing or returning early from the catch blocks. That would skip the completion block, leave isSyncing stuck at true, and skip stopForeground. The class comment promises the completion block always runs once past the network checks. I'll keep that promise and only reword the comment to say exceptions are recorded as a failed sync. The inline comment about lastSyncSuccess gets the same update.

Edge cases: the early returns in the network checks happen before isSyncing is set, so this flag doesn't touch them. Another test name suggests the mobile-data-only case already records a failure on its own path, but I should confirm that path isn't affected. The COMPLETED broadcast still fires on failure. Listeners probably treat it as "finished" rather than "succeeded", but any receiver that assumes success still needs a look. Only exceptions that reach these catches count. A failure that is swallowed deeper, inside a helper, would still be recorded as success, and that is worth checking separately.

For a test, I'll allow mobile data, write a note file, and close the fake Drive server so the default sync branch throws. Then I'll run the service with a plain intent and wait for lastSync to be written. The assertions are that lastSyncSuccess is false and isSyncing is false. Together they pin down both the recorded failure and the cleanup still running.